The push-notification settings screen opens with its expandable panel (probably the save controls) already expanded, before the user has changed anything. Editing a switch should be what opens it. The personal panic button should also follow the same "can send personal panic" permission the camera screen uses.

Right now the method that reapplies the master switch through setOtherItemsEnabled(allEnabled, 1) and calls notifyDataChanged() ends with expand(). That method runs as the screen's settings are put in place, so the panel is open with nothing edited. The onEdit callback, which fires on every edit before the local flag is updated, calls onSettingChanged() instead. I want the reverse: collapse() after loading, and expand() directly in onEdit so any edit opens the panel. Doing it in onEdit rather than per switch case covers all ids at once. Repeated edits call expand() again, which I expect to be harmless, but that still needs a check.

For the panic button, I switch the permission read to getCanSendPersonalPanic(), matching the camera player. The condition still needs isFlagThreeSet and a non-null currentUser. A null getPermissions() is not guarded here and deserves a look. Tests should pin down three things: the panel is collapsed after load, it expands after one edit, and the button is shown only when both the flag and the permission hold.